Two failures pass silently today. When the ffmpeg binary cannot be written to the device path, the error is swallowed and nothing is logged. When a page link uses a scheme no app handles, such as mailto, the app crashes. The write failure should be reported with its path. A link no app can open should show a "No app can open this link" toast instead of crashing. The home tests should check both.

Today `installFiles` catches and ignores every `IOException`, so `HomeTest` asserts that the "IOException" log tag stays empty. That assertion only holds because the error is hidden. The write cannot succeed on the test host, which lacks "/data/data/com.example.videoeditor/". Once `installFiles` throws and closes the stream with try-with-resources, the caller probably logs the exception under that tag, and the message starts with the target path. So the home test should flip: logs must exist, and every one must begin with "/data/data/com.example.videoeditor/ffmpeg". That shows the asset opened and only the write failed. I keep checking that the video and image folders exist and that `tvError` is visible, so setup still finishes.

For `ExternalLinkWebClient`, the existing test already passes a mailto link to an activity. To get the failure case, I turn on `checkActivities(true)` on the shadow application, so an intent with no handler throws `ActivityNotFoundException`. The test then asserts that `shouldOverrideUrlLoading` still returns true and that the latest toast reads "No app can open this link". The error-page toast check stays after it.